The shared codec helpers (`addCommonParams`, `buildUrl`, `statusLiveData`, the preference helpers) now live in the Java classes `ApiRequestKt` and `PrefsKt`. `App` exposes `app` instead of `instance`. `ShieldRequest` no longer compiles against either change and needs to be brought in line.

Callers also want one generic blocking way to hit an API path as GET or POST. It should return the decoded payload as a String or a Gson-mapped object, so they stop copying the envelope handling that `checkUpdate` does.

The heartbeat client should use the platform trust manager and hostname verifier.

Right now `ShieldRequest` imports `addCommonParams`, `buildUrl`, `statusLiveData`, `getPreferences` and `putBoolean2` as top-level Kotlin functions from `app.codec`. It calls `addCommonParams` as an extension on `Request.Builder`. Those helpers are now static members of `ApiRequestKt` and `PrefsKt`, and `addCommonParams` takes the builder as its first argument and returns it. So I switch the imports to the class members and rewrite the call in `checkUpdate` as `addCommonParams(Request.Builder().url(url), null).get().build()`. `App.instance` becomes `App.app` in the heartbeat host and the two heartbeat query parameters that use it. `CustomBase64.decode` becomes `decode2`, to match the decoder the billing code already pairs with `encode2`.

`checkUpdate` writes `statusLiveData.value = code` from inside a blocking OkHttp `execute()`. That call almost certainly runs off the main thread, and setting a LiveData value there is not allowed. I change it to `postValue`, and the new helper does the same.

For the generic request, I want the envelope logic in one place and not repeated per endpoint the way `checkUpdate` repeats it. `request(path, params, type, post)` builds the URL with `buildUrl(path, params)` and adds the common headers. It issues GET, or POST with an empty body via `toRequestBody`. It treats any non-200 HTTP code as null. On 200 it base64-decodes the body into a `JSONArray` and switches on index 2:
- 200022 posts the code to `statusLiveData` and yields null.
- 200023 sets `black_list` in preferences and yields null.
- 200 takes index 0 as a string, returned directly when the requested type is `String` and otherwise parsed with Gson.
- Any other code gives null.

Everything sits inside one try, so a bad decode, a non-Int status or a network error all collapse to null. Callers only ever have to handle a nullable result. Thin `inline reified` wrappers `getRequest` and `postRequest` let call sites skip passing `Class` objects. I keep `request` itself non-inline so the body is not copied into every caller.

I make `apiClient` public. Other code, probably the server fetch and billing paths that already reference `ShieldRequest`, needs to share the same configured client. That still needs a look across callers. I'm not folding `checkUpdate` into the new helper yet. It has its own callback shape and inner try, so I only fix its imports, decoder and LiveData write.

In `sendHeartbeat` I replace `TrustAllTrustManager` and `TrustAllHostnameVerifier` with `PlatformTrustManager` and `PlatformHostnameVerifier.INSTANCE`. The existing behaviour stays: the client is built lazily, and it is retried on the next call if construction throws.

Other files have to move in step: the billing manager, the servers fetch, and anything else importing the old top-level helpers or `App.instance`. Some of them appear to be handled alongside this. The rest still need checking so the build links.

Tests should pin down these points:
- The GET and POST paths pick the right HTTP method, with POST carrying an empty body.
- A 200 envelope with a String target returns the raw index-0 text.
- A 200 envelope with a bean target goes through Gson.
- 200022 posts to `statusLiveData` without throwing on a background thread and returns null.
- 200023 stores `black_list` and returns null.
- Unknown codes, non-200 responses, undecodable bodies and a non-integer index 2 all return null and do not throw.
- The heartbeat URL still carries `ab`, `pt`, `pkg`, `pkgVer`, `os` and `dev` built from `App.app`.